The dialog base classes offer several differently named helpers for the same few jobs: running a progress pane modally and closing it, making a row label, and scaling spacing and padding. This dialog calls one set, and other dialogs call their own synonyms for identical work. Anyone writing or reading a dialog has to learn every variant, and fixes land in one copy but not the others. I want this bulk import dialog to use the same single set of helpers as the rest, with no change to its behaviour or layout.

Today the import action builds a progress pane, runs the import in its worker and calls finishImport at the end. The dialog shows the pane through runAndWaitDialog and force-closes itself afterwards unless the progress was cancelled. The layout code labels its rows with createRowLabel, spaces the VBox with spacing(5.0D) and pads the second grid with insets given as doubles. Other dialogs do the same work under other names: the repository pane uses finishTask and showProgress, and various dialogs use createTopLabel, createSpacer and createLabeledButton. The cause is plain duplication in the helper surface, not a bug in this dialog.

I am standardising on one vocabulary: hidePane and showPaneAndWait for the progress pane, createLabel for every row label, scale for scaled spacing, and the int form of insets. Keeping the old names as aliases is the other obvious route, but that leaves the confusion in place. Renaming the call sites in every subclass at the same time keeps one meaning per name. The cancel path must keep working. hidePane still runs when the loop breaks early, and the isCancelled check after showPaneAndWait still decides whether the dialog stays open. I need to confirm that hidePane and showPaneAndWait behave exactly as the old pair did. I also need to confirm that scale and the int insets return the same scaled values as spacing and the double version.

The base class and the other dialogs change together, and any remaining caller of the old names will break the build. A test should check that a cancelled import leaves the dialog open and a completed one closes it. It should also check that the grid rows, including the optional exchange row and the trading-hours row after it, line up as before.